The topic share dialog's Weibo and Moments buttons call sharing helpers by names the app's share wrapper no longer offers, so sharing a topic to those platforms breaks. Both buttons should share through the wrapper's current Weibo-with-text and Moments methods, as before.

TopicShareListener backs the topic share dialog. shareToWeiBo calls adapter.shareHelper.shareToWeiboWithTitle and shareToFriend calls shareToWeixinCircleWithAppName, each passing adapter.buildShareContent(topic, ...) with "weibo" or "friend". The new ShareHelper wrapper over the Umeng service has neither method. What it has is shareToWeiboWithText(ShareContent) and shareToWeixinCircle(ShareContent), which send to SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN_CIRCLE. So this listener has to move to those names.

The helper also has a no-argument shareToWeibo, but that one posts a fixed recommendation of the app and ignores the topic. The content-taking method is the right match. The arguments stay the same, so buildShareContent needs no change, and the other dialog items are probably fine, though they still need a look against the new method names. Other callers of the old names elsewhere probably need the same rename. A test should check that each button sends the topic's built content to the matching SHARE_MEDIA platform.